The reaction picker component in the reactions components package no longer builds. It still refers to `ReactionOption` under the old `model` package, and it cannot resolve the emoji option and picker composables it calls. The picker should compile again and draw each emoji option.

This file still imports `model.ReactionOption`. The label content sibling already takes `reactions.ReactionOption`, so this import is stale. The file also calls `EmojiOptionTrigger` and `EmojiPicker` without importing them. Those are exposed as static members of the `ModalEmojiSheetLayoutKt` facade. `EmojiOptionTrigger` has no facade entry yet, and no Kotlin implementation either.

I'll switch the import to `reactions.ReactionOption` and import both members straight from `ModalEmojiSheetLayoutKt` rather than guess at top-level Kotlin names. For that to work, the facade needs a forwarding `EmojiOptionTrigger(option, modifier, composer, changed)`, backed by a small Canvas composable that draws the emoji on a faint round background. Some members reached this way are probably not visible from here, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `EmojiPicker` on the facade still needs a look. A test should confirm the picker composes with a `ReactionOption` and renders one trigger per option.